The primary request manager's interface uses names taken from filter or list UI events: onValueChanged, onItemAdded, resolveLabel, onPrefetchLoaded and others. In practice these methods cancel tagged requests, enqueue requests, look up cached etags and refresh prefetches. The mismatch makes call sites like the ad insertion manager's image-upload cancellation hard to read and easy to misuse. The interface and every caller should use names that say what each operation does: cancelling requests by endpoint and tag, and enqueueing a request. Behaviour must stay exactly the same. This is a naming cleanup only.

In this class, AdInsertionManager, the primary request manager is used in two ways. One call tears down in-flight work, using onValueChanged(ApiEndpoint.AD_IMAGE_UPLOAD, uri) and onValueChanged(ApiEndpoint.VALIDATE_OR_CREATE_AD, "submitSession"). The other submits the built Request2 through onItemAdded. The Javadoc on removeImage already says "the upload is cancelled before the state is removed", and cancelUploads is documented as cancelling idle or uploading images. So the methods clearly cancel by endpoint plus tag and enqueue. Their names, though, describe filter callbacks. That is misleading, because "value changed" reads like a notification, not an instruction to cancel.

The cleanest fix is to rename the methods on the FilterCallbacks interface itself. onValueChanged becomes cancelRequests(endpoint, tag) and onItemAdded becomes enqueueRequest(request). The other members get the same treatment: resolveLabel becomes getCachedEtag, onPrefetchLoaded becomes refreshPrefetches, and so on. Then every caller changes mechanically. I could add well-named wrappers next to the old methods, but that leaves two names for one operation and keeps the misleading one alive. A straight rename is what I want. The interface's own doc comment also needs rewriting, because it currently describes filter events.

In this file the edits are one-for-one. The image-reset loop over imageStates.keySet() does it before clearing the map. removeImage and the retry path cancel before touching imageStates and the media job queue. The submit path enqueues request2.build() after the crash-report transaction starts. cancelUploads cancels the submitSession tag and then only images whose status is IMAGE_STATUS_UPLOADING or IMAGE_STATUS_NEW. The arguments, ordering and conditions all stay identical, so failed or finished uploads are still left alone. Other callers must change together, because the interface no longer has the old names and the build breaks otherwise. Those include ZipCodeValidator, ForgotPasswordDialog, the ad-reply dialog, AccountManager and ConfigSyncManager, plus the implementing class and any others I find by searching. The two-argument overload enqueueRequest(request, isNew) sits beside the single-argument one, so I'll check that overload resolution picks the same method it did before.

Tests should pin the behaviour, not the names. After removeImage(uri), a cancel for AD_IMAGE_UPLOAD with that uri reaches the manager and the state is gone. cancelUploads cancels the submitSession tag and only new or uploading images. Submitting enqueues exactly one request.